In the cut-face outline tool, undoing the only stroke clears the line, but the start point of that stroke is still remembered. A new loop drawn afterwards, and lifted at its own start, does not close the outline as it should. After undo back to nothing, the next stroke should behave like the first one.

When undo runs in CutFaceView, it restores `points` from the last snapshot in `pointHistory` and drops that snapshot. It does not touch `anchorPoint` or `hasAnchor`, which were set when the first stroke began. So after the only stroke is undone, the outline is empty but the old anchor remains. Closing detection probably compares the lift point against that stale anchor, so a loop that ends at its own start never counts as closed. The smallest fix is in the undo path: when the restored `points` is empty, clear `anchorPoint` and set `hasAnchor` to false. I won't reset the anchor on every undo, because with earlier strokes still present the original start must stay.

For the test, I'll extend `undoTakesBackWholeStrokesAndReopensTheOutline`. It will draw one stroke, undo it, then trace a circle and assert that the close dialog appears. Then it presses negative and refreshes before the existing steps run.